The GUI tests for the help manager (and similar Swing tests) can hang forever when a modal dialog stays open or the event thread gets stuck. A test should fail within a bounded time, with leftover windows closed, so a broken test does not stall the whole build.

Right now CommonHelpManagerTest's tearDown calls SwingUtilities.invokeAndWait to dispose each Frame from Frame.getFrames(). showHelp also uses invokeAndWait to call HSHelpBroker.showHelpNavigator. If that call opens a modal dialog that the AWT listener `closer` fails to dismiss, invokeAndWait never returns and the test hangs. tearDown can hang the same way. It also only disposes Frames, so a dialog owned by nothing could stay open.

I'll use the shared SwingTestSupport helpers instead of a local fix. onEdt runs the work on the event thread and waits at most STEP_MS, then rethrows any failure. closeAllWindows disposes every Window, not just Frames, and gives up quietly if the event thread is stuck. The other GUI tests move to the same helpers. A test should check that a dialog left open ends the test with a failure, not a hang.